Tests outside the account package each wait for screens and background work through `Trips.await`, while the account tests have their own looper-idling helper for the same job. This duplication should go. Every test should rely on one shared wait helper, so that its timing and behaviour stay consistent across the suite.

`ReceiptTest` waits for the activity to finish by calling `Trips.await(activity::isFinishing)`. `RateTripTest`, `BookingListTest`, `PushNotificationTest` and `RemoteWipeTest` do the same kind of wait. Meanwhile the package-private `Screens` class in the account package already has an `await` that idles the main looper until a condition holds or 10 seconds pass, along with `type`, `click` and `nextScreen`. I'd rather have one implementation than keep two wait loops that could drift apart.

I'll make `Screens` and its helpers public, import it in each test, and switch the `await` calls over. `Trips` stays in use for `Trips.stored`, so only its waiting role moves. Whether `Trips.await` can then be deleted, and whether every caller is migrated, still needs a check. The tests should keep asserting the same outcomes, here that the receipt screen finishes with `RESULT_OK` and that the mail arrives. That confirms the shared helper behaves like the old one.